The codebase validates null parameters and compares values through a homegrown `Checks` helper. That helper is spelled many different ways across files: paramNotNull, checkParameter, requireParam, requireNonNullParam, equal, areEqual. This makes the code inconsistent and harder to maintain. We want every file, including CategoryBooks, to use the standard Kotlin runtime helpers for null-parameter checks and equality. The behavior and the parameter names reported in errors should stay the same.

Right now CategoryBooks guards three entry points with Checks.paramNotNull. These are the constructor's categoryId, the parcel in writeToParcel (reported as "out") and the parcel in PetBooksCreator.createFromParcel (reported as "parcel"). Other classes use differently named methods on the same helper for the same job. BillingManager also has its own Callback0/Callback1/Callback2 types, and GoogleSignInCallback extends LambdaBase. The whole project is moving to kotlin.jvm.internal.Intrinsics and the kotlin function types. Since the runtime provides these already, I'd rather not keep the local wrappers alive or tidy up their names.

In this file the work is just importing Intrinsics and swapping each call for checkNotNullParameter. The name strings stay exactly as they are, so any exception message keeps naming the same parameter. The "out" label on writeToParcel's parcel argument stays too. The list argument is still unchecked, and I'm leaving that as it is. I still need to check whether Checks has other callers before deleting it. A test should pass null for the category and for the parcel and confirm the reported names. It should also round-trip a CategoryBooks through a Parcel, including an empty book list.